The crypto sell screen has fallen out of step with the shared pieces it depends on. The sell listener and amount watcher moved packages, the message dialog is now created through the shared dialog API, the checking-account selector callback was renamed, and the sell state manager exposes its live data differently. The screen must compile and behave against all of this. When a user enters an amount past the sell-all cut-off, the confirmation dialog must still appear. Cancel should start the amount over, and confirming should sell everything. Picking a checking account must still update what the screen shows.

Today the controller imports SellListener from sellcontract and AmountTextWatcher from watchers. It builds the sell-all confirmation with MessageDialogFragment.newInstance, passing heading, body, iconType and a requestCode taken from androidx.window.layout.b_2.h. That name is unclear to me, and nothing in the controller ties it to this dialog. The selector callback is onCheckingAccountSelected. State is read and observed through wrappers such as checkingAccountState.value and loadingState.value. The other controllers are moving to app.dialogs.MessageDialogFragment.create and app.dialogs.SelectionListener, so this screen is left behind.

I point the imports at sell.SellListener and app.watchers.AmountTextWatcher. The controller also implements app.dialogs.SelectionListener, so it can be the dialog's listener. The dialog is built with create, using the new argument names: iconDrawableType, title, summary, primaryButtonText and secondaryButtonText. The configured heading, body and button texts and their string-resource fallbacks stay as they are. In place of the unclear request code, the dialog carries an explicit dialogId. I add a companion constant, SELL_ALL_DIALOG = 7000, so the controller can tell its own dialog's results apart from others. A magic number at the call site would hide that link.

There are now two listener contracts, so names can clash. For onSellAllAction, I write super<SellListener> to say which default is meant. For onDialogResult, the branch I don't handle defers to super<Hilt_CryptoSellController>. This keeps any dialog the base activity opens working as before, and only SELL_ALL_DIALOG is taken here. For that id, onDialogResult calls resetAmountInput, which matches the primary button being cancel. onDialogDismissed with the same id calls onSellAllAction, which then calls sellAll. The other controllers route through onDialogResult and onActionResult in a similar way, but none of them has a two-button choice to separate.

The risk I most need to check is how the shared dialog reports each button. I am relying on it sending the secondary button through onDialogDismissed with the dialog id. If onDialogDismissed also fires on a back press or an outside tap, that dismissal would sell the whole balance, which must not happen. I need to confirm this in MessageDialogFragment before settling on the mapping.

The state side follows the manager's new shape. The selector callback becomes onAccountSelected and still sets selectedAccount. It now posts the account to _currentCheckingAccountSelected, so the field and the observed value stay in step. The observers for loading, data loaded, server error, trade configs and checking account attach to the _current* live data directly. The dispatcher classes and their indices stay unchanged. The controller reads the manager's underscored members, so I mark interactor and stateManager internal so they don't leak beyond the module. I also add cryptoBalance() next to getFirstAccountQuantity(). It returns the first account's balance, or 0.0 when there is no crypto account, and other code will probably use it. I still need to check that every other implementer of the renamed selector callback and any caller of the old state wrappers is updated to match.

A test should pin down four things. Opening the dialog for an amount at or above the cut-off uses SELL_ALL_DIALOG. A primary-button result resets the amount input and does not sell. The secondary outcome reaches sellAll. Results carrying another id fall through to the base handler. A test should also check that a selected account appears on _currentCheckingAccountSelected, and that cryptoBalance() returns 0.0 when there are no accounts.